The provider adapters, such as SettlementsEligibilityProvider, wrap their instance through an opaque helper in package ze0 whose name tells readers nothing about what it does. They should wrap the instance with Dagger's standard instance factory instead. Then the intent is clear and the adapters rest on the DI library's supported API, not on an unclear local helper.

Today SettlementsEligibilityProvider.provide builds a new SettlementsEligibilityProvider around the given SettlementsEligibilityFactory. It then hands the adapter to f_2.a from package ze0, which returns a Provider of SettlementsEligibilityUseCaseImpl.Factory. The name f_2.a is unclear, and from the call site I can only infer that it wraps a ready instance in a Provider. Dagger's InstanceFactory.create says exactly that. It is the standard way to expose a fixed instance as a Provider, so I am switching to it and not keeping or renaming the local helper.

The same pattern shows up in many sibling adapters: AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider, BundlesProviderFactory and more. They should all change together so that nothing still depends on ze0.f_2. I should check whether anything else uses f_2 before touching it. One thing still needs a check: InstanceFactory.create probably rejects null, so I should confirm that f_2.a behaved the same way. A test should pin down that provide returns a Provider whose get yields the wrapped adapter.